The app logger offers each level under only one naming style per arity, so callers that use the other spelling (v/verbose, d/debug, i/info, w/warn, e/error, or a generic log) with or without a tag do not compile. Every level should accept both names, with and without a tag, plus a plain log that writes at debug level.

AppLogger has level methods that write to android Log, such as e(TAG, message) calling Log.e(TAG, message). They are spread unevenly across the two spellings: for some levels only the one-argument form exists under one name, and the two-argument form exists under the other. Call sites in the app probably mix both styles, so I want to fill in every missing name and arity. I will not copy the Log calls into each overload. Each missing one will be a thin forwarder to the existing method of the same arity under the other name. That keeps the debug gating and formatting in one place. log(message) and log(TAG, message) will map to d, since debug is the natural default level.

The main risk is recursion between forwarders. v(message) forwards to verbose(message), and w(message) forwards to warn(message). Those one-argument methods must already write to Log directly and must not call v or w back, or a call would never end. The same check applies to the tagged v, d, i, w and e that the long names forward to. I still need to look at the existing bodies to confirm this. A test should call every name at both arities and check that each call reaches exactly one Log write at the matching level and tag, without looping.